The chat members injectors are typed against the opaque names `e9.b_2` and `p5.p_2`. Nobody can tell what is being injected, and they don't line up with the injector interface and router type used elsewhere. They should state the real Dagger and Cicerone types so the code is readable and consistent.

Right now `MessagesFragmentMembersInjector` implements `e9.b_2<MessagesFragment>` and takes its `interactor` as a `p5.p_2`. From the name alone it's unclear what either of those is. The same two names show up in the sibling injectors (chat, order, home, rating, address, registration): `e9.b_2` as the implemented injector interface and `p5.p_2` in the slot where the fragment receives a `Router`, so they probably stand for Dagger's `MembersInjector` and Cicerone's `Router`. I'll switch this file to `dagger.MembersInjector` and `com.github.terrakok.cicerone.Router`. That matches how `SelectCityDialogMembersInjector` is also moving from `navigation.Router` to the Cicerone `Router`.

I'm only changing types. The parameter name `interactor` and the simple field assignments stay as they are, so injection behaves the same. For this to compile, the `interactor` field on `MessagesFragment` has to be typed as the Cicerone `Router`. That still needs checking, along with any callers that pass a `p_2`. A compile of the chat module, plus a fragment test confirming the injected router reaches the fragment, would cover it.